Paint constructors in SkinBitmaps, and in the card and panel renderers, take bare integers like 1 and 3 as flags. A reader cannot tell what those numbers turn on without looking them up. The calls should state their flags by name so the intended rendering is clear and easy to review, with pixels unchanged.

In SkinBitmaps, one Paint used for the stroked drawing is built with new Paint(1). The Paint passed to drawBitmap when scaling a bitmap into a max-by-max square, before tinting it black with SRC_IN, is built with new Paint(3). The value 1 is Paint.ANTI_ALIAS_FLAG, and 3 is that flag ORed with Paint.FILTER_BITMAP_FLAG. So I replace the literals with Paint.ANTI_ALIAS_FLAG and with Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG. The values are identical, so rendering does not change.

I keep the constructor argument rather than calling setAntiAlias or setFilterBitmap afterwards, because that keeps each expression a one-to-one match for the old value. The same pattern appears in CandidatePanel, QuoteCard, StatsCard and KeywordCard, and TextPaint(193) also appears in the last three. I expand 193 as ANTI_ALIAS, LINEAR_TEXT and SUBPIXEL_TEXT, which sum to 1 + 64 + 128. I apply that spelling the same way wherever these literals occur. The one comment in CandidatePanel that explains 3 may need rewording now that the flags are named. There is nothing behavioral to test, so a successful build and unchanged rendered output are enough.